The immersive card binder no longer lines up with the card presentation API and the base presenter. It refers to a `MediaBadge2` type and overrides a `layoutId` property, so the card code fails to compile. The binder needs to follow the current contract so immersive cards build and render again.

Right now `ImmersiveCardBinder` imports `app.card3.MediaBadge2` and overrides a `layoutId` property set to `R.layout.immersive_card`. The badge type in `app.card3` is now called `MediaBadge`, and `CardPresentation` exposes it as the nullable property `mediaBadge`. I want the smallest edit, so I import `MediaBadge` under the alias `MediaBadge2` and leave the rest of the file's references alone rather than renaming each one. I'm probably changing the layout override to `getLayoutId()` because `BindablePresenter` now declares it as a function. I should check that in the base class before relying on it.

`CardPresentation` now has `title`, `mediaBadge`, `tags` and `imageUrl` as properties, and `mediaBadge` and `tags` can be null. Tags are now `List<CardBadge.Element>?`. Any binding code that calls the old getters, or assumes the badge or tags are always there, needs a look for null handling. A test should bind a presentation with a null badge and null tags and check the view still inflates from `immersive_card` and hides those parts instead of crashing.